On the zone screen, pressing Enter on a hardware or soft keyboard that sends key events runs the input handling twice for one press, so a search or entry is processed twice. Also, after rotation or process restore, the screen ends up with a duplicate main fragment stacked in the container. Each press should act once, and restores should show a single fragment.

The editor action listener treats an action as submit when the actionId is IME_ACTION_NEXT or IME_ACTION_DONE, or when a non-null event carries KEYCODE_ENTER. Keyboards that send raw key events deliver both an ACTION_DOWN and an ACTION_UP for Enter, and both match that last clause, so processInput runs twice. I'll narrow the Enter branch to event.action == KeyEvent.ACTION_DOWN. The up event then fails the check and is not consumed, which seems fine since the down already triggered the work. The IME action branches are left as they are because they fire once per press.

In onCreate the ZoneMainFragment is added on every call. When the activity is recreated, the fragment manager already restores the earlier fragment, so a second one lands in fl_container. I'll guard the transaction with savedInstanceState == null rather than looking the fragment up by id, because that is the standard pattern and zoneType comes from the same intent anyway. The background color setup stays outside the guard. Tests should check that one Enter press calls processInput once and that after recreation there is exactly one fragment in the container.